On the splash screen, the login-state check can run more than once in a single session. Each run re-initializes the push SDK and can start repeated login requests and navigation. The check should run at most once per presenter instance, no matter how many times it is triggered.

`checkLoginState` in `SplashActivityPresenter` first calls `initPushSDK`. It then gets `RetrofitServiceHelper` and goes on to check login and move forward. The presenter implements `IOnStart`, and the check is probably reached from more than one path, such as a start callback, a permission result, or a timer. If two of these fire, the whole sequence runs twice: push init happens again and the network or navigation work is duplicated. Which callers reach it still needs a look.

I'll add a boolean field next to `extraID`, `extraType` and `msgId`. It starts false, and `checkLoginState` returns early if it is set, then sets it before the try block. Setting it before the try means a failed attempt won't be retried by a later trigger, which I accept for the splash flow. The field is per instance, so a recreated presenter checks again. Guarding inside the method covers every caller without touching each call site. A test should call `checkLoginState` twice and confirm that push init and the login request each happen only once.